In the history video playback activity, the media player callbacks compare against bare numbers: info code 3 and error code -1004. A reader cannot tell what these mean without looking them up. The checks should read as the named Android media states they stand for, with playback behaviour unchanged.

In onInfo, the code starts position updates, resets mSpeed to 1 and clears mSlowText only when what equals 3. Its comment calls this "info code 3", which explains nothing. In the error callback, the play_fail toast appears only when what equals -1004. These values are the framework's MediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START and MediaPlayer.MEDIA_ERROR_IO. Using those constants makes the intent clear, and behaviour does not change because they resolve to the same integers. The sibling MCULiveVideoActivity classes are getting the same treatment, with SDK 14 becoming Build.VERSION_CODES.ICE_CREAM_SANDWICH.

I will not add local constants, since the framework already provides these names. The onInfo comment still says "info code 3", so it probably needs rewording to match the constant. A test should check that the rendering-start info still starts UPDATE_VOD_FILE_PLAY_POSITION, and that an IO error still shows the toast with the extra value while other error codes do not.